In the QR scanner fragment, the code that toggles between the camera-available and camera-unavailable layouts passes raw integers 0 and 8 as visibility values. A comment has to explain what they mean. The code should state visibility intent directly so the toggle is readable and harder to get wrong.

In QrScannerFragment, the permission check computes cameraGranted as true when sdkInt is below 23 or when the CAMERA permission check returns 0. It then sets availableLayout to 0 when granted and 8 otherwise. It sets unavailableLayout to 0 when showUnavailable is true and 8 when it is false, and showUnavailable is cleared when the camera is granted. The literals only make sense because of a comment saying 0 is VISIBLE and 8 is GONE. That is fragile: a typo such as 4, which is INVISIBLE, would compile and quietly change the layout.

I'll replace the literals with View.VISIBLE and View.GONE. That makes the explanatory part of the comment redundant, so I'll keep only the note that the two layouts are always opposite each other. Behaviour stays identical, including the null guards on both layouts. The permission comparison to 0 also reads oddly and could probably use PackageManager.PERMISSION_GRANTED. I'm leaving it for now to keep this change narrow. I need to confirm View is already imported in the file. A test only needs to check that granting the permission shows the available layout and hides the other, and the reverse when it is denied.